The home-screen snapshot in the Dongxin jobs test is taken after jumping the card list straight back to position 0. That is not how a user reaches the top. It can leave the page's own scrolling parents off their top, so the "dongxin-home" picture may not show the home screen from its start. Before the picture, the list should come back up the way a user's swipe brings it, all the way to the top.

Right now the test waits for card(7) and card(8) to show their synced records, then calls cards.scrollToPosition(0) and takes the "dongxin-home" picture. card() reaches each card through the shared swipeTo helper, and that helper asks the edge row's scrolling parents to bring more of the list onto the window. So by the time the picture is due, scrolling parents above the RecyclerView may have moved too. scrollToPosition(0) resets only the RecyclerView's own offset, so the snapshot can still be taken partway down the page.

The fix is to call the shared swipeToTop(cards) and import it. It keeps asking the top row to bring half a window above it onto the screen, until no view from the list up through its parents can scroll further up. I'm not writing a local loop, because the FitCloud, PrisaVan, CRP and UTE tests make the same switch. The later timelyData step-card check comes after the picture, so it is unaffected. A test should show that the picture is taken with every scrollable ancestor back at its top, and that swipeToTop finishes within its 30-second wait.